FGTSDataWrapper now takes a second type parameter, the type of the message it carries. The screens that observe wrapped results, such as the reference-account check for digital withdrawal, still use the one-argument form and no longer compile. They need to accept the new shape while keeping their current behaviour.

In this activity, observarContaReferencia calls repository.loadNegocios with the user's CPF. It then observes repository.negocios with an Observer typed as FGTSDataWrapper<List<NegocioDigital>>. That observer hands the wrapper to processarContaReferencia, which passes the data on to processarNegocios when both the wrapper and its data are non-null. Now that the wrapper has a second type parameter, this single-argument type is wrong.

These handlers only read getData() and never look at the message. So I use a wildcard for the second parameter in both the observer type and the method parameter rather than naming a concrete message type. That way the screen does not depend on whatever type the repository settles on for errors. I still need to check that the type of repository.negocios is assignable to FGTSDataWrapper<List<NegocioDigital>, ?>. The same change is needed in the other activities and fragments that observe wrapped results. Null handling stays exactly as it is. The project compiling is the main check, and I would keep a test showing that data still reaches processarNegocios.